The bottom popups size their maximum height through an unclearly named helper, `y_2.b()`, so nobody can tell from the code what the 70%, 55% and 45% caps are relative to. These caps should plainly read as fractions of the screen height, and the popups should behave the same as before.

In AssistDrugSelectPopup, `getMaxHeight` returns `(y_2.b() * 0.7f).toInt()`. The comment only says "70% of y_2.b()", which leaves the reader guessing what the base value is. The same pattern repeats across the other popups with factors of 0.7, 0.55, 0.45 and 0.41. ReplyPopup already imports `ScreenUtils` but calls `ScreenUtils.b()`, so the intent is clearly screen height. I'll switch every call site to the descriptive `ScreenUtils.getScreenHeight()` and update the import and the comments to match. Adding a local wrapper or a shared constant would just hide the meaning again.

The multipliers and the truncating `toInt()` stay as they are, so 2000 still gives 1400 here. Whether `y_2.b()` really returns the same value as `getScreenHeight()` still needs a look. A simple test should pin the returned cap to `floor(screenHeight * 0.7)`. Once that holds, I'll grep for any leftover `y_2` imports so the old helper can go away.